The RSA message codec has two faults. Under some default locales, such as Persian, the five-digit length prefixes it writes for each packed field come out in non-ASCII digits. When decoding, parameters flagged as compressed that are not actually compressed can come back as stale or partial data instead of failing cleanly. Framing should be locale-independent, and unreadable params should decode to null.

In RsaMessageCodec, pack writes each field's length with String.format(Locale.getDefault(), "%05d", len). Under a locale like fa-IR that yields locale-specific digits rather than "00003", which breaks any reader expecting ASCII digits. Locale.US pins the digits. I prefer that over building the prefix by hand because the format call stays intact. On the decode side, the catch block currently resets only error. Whatever data was assigned before the exception survives, so a decompression failure can return garbage. Clearing data in that same catch makes the result null. I also have to make sure that doesn't disturb the normal uncompressed path.

The test should set the default locale to fa-IR and restore it in a finally. Under that locale it checks that packing "pay" and "ab" gives "00003pay00002ab". It then round-trips a RequestMessage through a non-compressing codec, confirming params "ab" survive. Finally it re-wraps the same bytes in an EncodedMessage flagged compressed and asserts decode returns null.